The story tray in the logged-in Instagram screen doesn't work. Opening it with any stories to show crashes the app: the adapter drops the user list it's given, and binding a row throws instead of filling it in. Each tray entry should show the user's full name and their profile picture in the round icon. This matters because the logged-in view is the only way to browse and pick a user's stories, and right now it is unusable.

Right now the UserListAdapter constructor takes an ArrayList of UserItem and then sets this.users to null instead of storing it. onBindViewHolder also has nothing real in it. It fetches the name view, calls Objects.requireNonNull on users.get(position), which fails on the null list anyway, and then does throw null. In the view holder only nameView is a field. The CircleImageView for story_icon is looked up into a local and then lost, so even a working bind would have nowhere to put the picture.

My fix is to keep the passed list and bind from UserItem's nested User: full_name goes to the text view, and profile_pic_url is loaded into the icon with Glide. To do that I promote iconView to a public field, the same as nameView. The RLStoryLayout lookup can stay a local because nothing binds to it. I'm keeping requireNonNull on the list entry, so a null entry still fails loudly rather than leaving a blank row. A null or empty picture URL is left to Glide. The listener import moves from callback to selection, which matches where the activity already imports UserSelectListener from. Glide has to be available as a dependency, so the build setup needs a look.

For tests, I want to build the adapter with a small list and check that getItemCount reflects it. That method's body isn't in the hunk, so it needs a look. Binding a position should set the name text, and the image load should target that row's iconView without any exception.